The compiled function class calls its argument slots "memories" and its argument count "maxMemories". Anyone reading it expects calculator memory registers, a different idea, when these are really the arguments the expression reads. The class comment already says ops 38 to 42 read the arguments, and the public methods speak of a variable count, so the names contradict both. I want the field, the array and the constructor parameter named for what they hold, and the factory that builds these functions to match. Behaviour must stay exactly the same, including copies and unread slots.

Right now CompiledFunction keeps an int maxMemories and a five-element Complex array called memories. The constructor fills every slot with NaN plus zero imaginary. The execute loop pushes memories[op - ArgCountTable.ARG] whenever op is at or above ARG. The single-argument evaluation writes its input into slot 0 before running. variableCount and setVariableCount read and write maxMemories, and copy passes it to a new instance. Nothing here behaves like a memory register. The slots are the function's arguments, and the count is how many the text reads. The class comment and the method names already say so, but the field names don't, which invites confusion with any real memory feature.

The fix is a pure rename: maxMemories becomes argumentCount, and memories becomes arguments, in the field, the constructor parameter, the loop, execute, the evaluation method, variableCount, setVariableCount and copy. I could keep the count field and only rename the array, but then the constructor parameter would still say "max". It isn't a maximum either, since setVariableCount can overwrite it freely. One consistent pair of names reads better.

In StackMachine, createFunction passes the count straight into the constructor, so its parameter gets the same new name. Its callers pass the value positionally, so they probably need no edit, but they are worth a grep for stale wording. The array stays at five slots, NaN init stays, and copy still gives each instance its own arguments and lazily created ParserState.

A test should pin down that behaviour is unchanged. A compiled single-argument function should return the same value as before. variableCount should report what was passed to createFunction and follow setVariableCount. A copy should keep the count, and evaluating it should not disturb the original's argument slot.